The Application class applies the user's language preference through an opaque helper, `e`, whose methods are called `b` and `c`. Nobody can tell from the call sites what these do. Language handling should come from a clearly named, readable localization component. The behaviour must not change. The app language should still come from the stored preference, falling back to the default, and then to the device's language. Contexts and resources should follow that language. This matters because language bugs are hard to trace through unnamed helpers.

Today the Application wraps its base context in `attachBaseContext`, wraps the result of `getApplicationContext`, routes `getResources` through `e.c(baseContext, ...)`, and re-applies the preference in `onConfigurationChanged` with `e.b(this)`. The comments say these calls apply the language preference, but the names `e.b` and `e.c` give no hint of that. The same holds for a later comment about `applicationContext` being routed through `e.b` before the lifecycle callbacks are registered. Its `is android.app.Application` check is still needed, because the wrapped context can be a configuration context.

I'm moving these calls onto the localization package. `LocaleUtils.wrapContext` returns the same context when its first locale already matches the app language, and otherwise a configuration context. `LocaleUtils.wrapResources` does the same for resources. This mirrors the old call shapes one-to-one, so each call site swaps in place. I'm keeping the identical override points rather than restructuring how the Application hooks locale in. I'm also adding the `connect` import from the websocket package, which other changed code probably needs. I still need to check that.

One edge case: `onConfigurationChanged` throws away the wrapped context. That matches the current code, so I'm leaving it as is. Storage reads "key_language" first, then "key_default_language", which the Application is documented as setting. I should confirm that the preference name "pref_language" and those keys match what the Application writes earlier in its setup. Comments that mention `e.b`/`e.c` need updating.

Tests should cover several things. Getting resources and the application context should pass through unchanged when the locale already matches, and should be a wrapped context when it doesn't. Lifecycle callbacks should still register when the context stays an Application.